Rotating the device in the older quiz screens, the review and the all-answers cramming screen, should leave the quiz where it was. After turning, the same question should still be showing. Going back should reach the earlier question. The review should still mark the answer already picked. Otherwise learners lose their place or see a different set of questions halfway through a session.

The flash card screens, FlashCards and FlashCardsNew, save the position, score, finished flag and chosen answers in onSaveInstanceState. They do not save the order of cards held in questionIndex. After recreation the order is probably rebuilt, and possibly reshuffled, so the saved position can point at a different card. The fix is to store questionIndex under a new key next to the other values and read it back in onCreate. I prefer that to reworking how the order is built, because the bundle is already the mechanism these screens use. The older quiz activities, DMVActivity and AllAnswersReview, still need a look for the same gap.

For the older quiz I want a Robolectric test using ActivityController.recreate(). For both the review and the all-answers buttons it should answer the first question, move on, and recreate the screen. Then it checks that the second question is still shown and that going back gives the first one. Only the review shows the answer given, so only there should it check that the picked answer's background survives. Cramming shows just the right answer.